The grid divider item decoration has accumulated clutter that makes it harder to read and maintain. fillGridInfo copies the reverse-layout flag through a temporary local before storing it. getItemOffsets calls the layout manager getter and throws the result away. Several onDraw branches call state.getItemCount() again after already caching it in a local, either to discard the result or to recompute the same value. I want this cleaned up with no change in behaviour, so the drawing and offset logic is easier to follow.

In fillGridInfo I declare a local boolean isReverseLayout. Each branch for GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager assigns it, and only after the if/else chain do I copy it into info.reverseLayout. The last else branch throws UnsupportedOperationException, so the local is definitely assigned whenever the final copy runs. The extra variable and the deferred assignment add nothing. Each branch already writes info.spanCount and info.orientation directly, so writing info.reverseLayout the same way keeps all three fields in one pattern. When the layout manager is unsupported the exception still fires before anything is written to info, so nothing changes there.

In getItemOffsets there is a bare parent.getLayoutManager() statement before the adapter position is read. Its result is discarded. It is a plain getter on RecyclerView, so calling it has no effect I rely on, and I can delete it. In the onDraw branches each block already caches final int itemCount = state.getItemCount(). Two of them then compute allVisible as childCount >= state.getItemCount() rather than using itemCount. Two others have a stray state.getItemCount() call whose result is dropped. Within a single onDraw call the item count shouldn't change between two back-to-back reads, so comparing against the cached itemCount gives the same boolean, and the dropped calls can simply go.

I could go further, for example by pulling the repeated childCount/itemCount setup shared by the four onDraw branches into a helper, or by merging the near-identical branches. That is a bigger restructuring with more chance of subtly changing drawing order or bounds. I'm keeping this to removing dead statements and redundant reads, which can be checked by reading the code. The comparison operator stays >= and the loops over childCount stay as they are, so visibility detection and iteration are untouched.

Edge cases are limited. The item count is read once per branch instead of twice, and the values are equal in practice. fillGridInfo still sets reverseLayout on every supported path before returning. Nothing else in the class should need to change, since GridInfo's fields and the helper signatures stay the same. Callers that read info.reverseLayout later, probably in the span or offset calculations, see the same value.

For tests, I want to pin down that behaviour is identical. Use a GridLayoutManager, a StaggeredGridLayoutManager and a LinearLayoutManager, each with reverseLayout both true and false, and check that fillGridInfo reports the right spanCount, orientation and reverseLayout. Check that a custom LayoutManager still gets the UnsupportedOperationException. Check that getItemOffsets yields the same Rect values for first, middle and last items. Finally, run an onDraw pass in which every item is visible and one in which only some are, to confirm allVisible switches as before and the dividers are drawn in the same places.